The result holder used by the camera connector keeps a field called "decode info", with a matching getter and setter. That field actually holds the symbology type of a decoded barcode (Data Matrix, DotCode, QR/Maxi/Aztec, 1D/stacked/postal). Code that reads it, such as the duplicate-window checks that compare the symbology and text of recent results, is misleading: a reader would expect decode metadata, not a symbology enum. Rename the field and its accessors after what they store, so the duplicate filtering and result bookkeeping read correctly. Behaviour must not change.

Right now, whenever the camera connector adds decoded results to scanResults, it builds a ScanResultHolder for each result and calls setDecodeInfo(symbologyOf(results.get(i).type)). The holder stores that value in a ParameterSet.SymbologyType field named decodeInfo. The holder's doc comment says "the decode info can be set later and starts null". In each duplicate-suppression block, the code walks scanResults from newest to oldest. It compares getDecodeInfo() against a SymbologyType constant (DATA_MATRIX, DOT_CODE, QR_MAXI_AZTEC_CODE, ONED_STACKED_POSTAL) and compares the stored text with the incoming result's text. It sets hit when scanResults.size() - checked <= duplicateWindow. The logic is right, but the name misleads: "decode info" sounds like a richer decode structure, while the type is plainly a symbology enum.

I'll rename the field to symbologyType and the accessors to getSymbologyType and setSymbologyType. I'll also update the class comment. The other option would be to leave the holder alone and add a comment at each use site. Four nearly identical comparison blocks plus the construction site would then each need an explanation, and the accessor name would still contradict its return type. Renaming at the source fixes every reader at once. I'm also not widening the type or merging the four loops into a helper. That would be a behavioural refactor, and this is only meant to be a rename.

The connector's call sites are the four comparison loops and the one setter call where results are appended. All of them must switch to the new names in the same change, or the build breaks. I still need to search the rest of the project for other callers of getDecodeInfo or setDecodeInfo. The holder is package-private, so any caller should be inside the same package, but I'll check rather than assume. The "starts null" contract stays the same: the field is still only assigned through the setter. The comparisons use ==, so a holder whose symbology was never set still just fails to match, as it does today.

Since behaviour must be unchanged, tests should pin the duplicate window as it works now. A repeated result of the same symbology and text within duplicateWindow entries is suppressed. One outside the window, or of a different symbology, is not. A test should also confirm that a freshly built holder reports a null symbology until the setter is called. Compiling cleanly after the rename is the main guard against a missed call site.